The timesheet success handler is written against opaque types and members such as f.c.a.d.p.f_2, f.c.c.u.s, snapshot.e.b.d and .c(Timesheet.class). Nobody can tell what it does without tracing those names. It should read as ordinary Firebase Tasks and Firestore code, like the block and auth code now being moved over, and behave exactly as before. That means one Timesheet per project in the cache, and a null or empty snapshot resolves with null and leaves loaded unset.

Right now the handler implements an interface named f_2 and overrides a method called a. It casts the result to f.c.c.u.s and treats it as empty by reaching through snapshot.e.b.d.isEmpty(). It gets documents through snapshot.i(), which needs a double cast to ArrayList, and converts each one with .c(Timesheet.class). The logic itself is sound. Each non-null Timesheet is put into TimesheetCache.timesheetsByProject keyed by getProject(), so a later document for the same project replaces the earlier one. The fix is mostly a matter of naming. SuccessContinuation and then replace the interface and method, QuerySnapshot.isEmpty() replaces the field chain, getDocuments() returns a typed list of DocumentSnapshot so the double cast and the ArrayList import go away, and toObject replaces c. I'm using the public Firestore API rather than keeping the field chain, because that chain depends on internals, and the sibling handlers already use these calls.

Edge cases stay as they are. A null snapshot and an empty snapshot both log "didn't find any timesheets" and resolve with null. A document whose toObject returns null is skipped. Everything else depends on TimesheetCache.Fetcher being a SuccessContinuation that gets chained with onSuccessTask, the way the block fetcher now is, so I still need to check how TimesheetCache wires this handler. A test should feed in an empty snapshot and expect a null result with loaded unset. It should also feed in two documents with the same project and check that the cache holds the later one.